The loading view leans on calls whose names are unclear: a support-library color helper with a cryptic name, and a view-binding call under a name that is not the library's documented one. It also borrows its text-color enum from the router loading view, so it cannot stand on its own. I want it to use the standard support-library color lookup and the usual binding call, and to own the color setting it reads from its XML attribute. Behaviour must not change: WHITE and BLACK set the text color, DEFAULT keeps the layout's color, and an absent attribute still means code 1.

Right now the constructor reads the styled attributes, turns the integer at index 0 (default 1) into a color value through NosRouterLoading.NosRouterLoadingColor.get, inflates element_nos_loading, binds views with ButterKnife.a, and colors loadingTextView through a_2.c when the value is WHITE or BLACK. Those helper names are unclear, and the color type belongs to another view. The result is that this widget depends on a sibling class it has no other reason to know about, and its calls do not match the documented API.

The fix for the helpers is a direct swap. a_2.c(context, id) resolves a color resource, which is what ContextCompat.getColor does, and ButterKnife.a(this, view) becomes ButterKnife.bind(this, view). The other views that use the same helpers, such as NosInfoBox, NosButton, NosProgressBar, NosDashboardInfoBox and the vertical form edit text, get the same swap, with a_2.a becoming ContextCompat.getDrawable. NosDashboardInfoBox also needs ids on its @BindView annotations. I should check that every @BindView field in this class names its view id as well, because bind cannot resolve a bare annotation.

For the color type, I could keep pointing at NosRouterLoading's nested enum. I would rather give this class its own NosRouterLoadingColor with WHITE(0), BLACK(1) and DEFAULT(2), and a static map filled from EnumSet.allOf so that get(code) returns the matching constant. That keeps the attribute decoding next to the attribute reading, and this view no longer changes whenever the router view does. I keep the same name and the same codes so that the integers in the attrs declaration still mean the same thing. I still need to check the attrs file to confirm that its enum values really are 0, 1 and 2 for this styleable. Any outside code that referenced the old nested type for this view probably needs its import adjusted, and I should look for such callers.

For edge cases: a missing attribute gives code 1, so the text turns black, exactly as before. DEFAULT falls through both branches and leaves the layout's text color alone. get returns null for a code outside the map. The constructor then calls equals on that null value and would throw. The attribute should only allow the declared values, but I want to confirm that, because nothing in the constructor guards against it.

The text logic does not change. enableText comes from index 1 with DEFAULT_ENABLE_TEXT as the fallback, and loadingText comes from index 2. Empty text falls back to the default only when text is enabled. The text view is hidden when text is disabled or empty. Binding has to happen before the color is applied, since loadingTextView must exist first, and the existing order already does that.

A test should pin the mapping: get(0), get(1) and get(2) return WHITE, BLACK and DEFAULT, and getCode round-trips each one. Inflating the view without the color attribute should give black text. Setting WHITE should give white text, and setting DEFAULT should leave whatever color the layout defines. A quick inflation test of the sibling views would also confirm that the bindings resolve and that the ContextCompat lookups return the expected resources.